The list row panels (match, weather, quote, loser and others) call into the UI toolkit through short, meaningless names such as eq, ge, gd, p(), ac(), a(), b(), c() and d(). Nobody can tell from reading them whether a line sets a layout, a border, padding, a colour, transparency or text, so every small layout or styling fix becomes guesswork. I want these panels written against the toolkit's descriptive API, with readable container, layout, style, font and display calls. How every row looks and behaves on screen must not change.

Today MatchPanel extends eq and builds itself with calls like this.a(new ge(2)), this.p().b(2, 2, 2, 2) and this.p().a(Colors.b()). It then puts together a northern row from new eq(new gd()) with three a("West"/"Center"/"East", …) calls and adds children with d(...). In renderCell it fills labels through d(String). getFocusComponent decides whether to return upcomingLabel by comparing eu.a().j().aV() with the list. All of this works, but the names are unclear: the same letter means different things depending on what is passed to it. For example, p().a(0xd6d6d6) sets a background colour, while p().a(Colors.b()) sets a border.

That overloading is what I have to handle most carefully. I can't do a blind rename of a to one method. I have to map each call by its argument type. On a style, an int argument to a means setBgColor and a border argument means setBorder. b with four ints means setPadding. c means setBgTransparency. On a component, a with a layout means setLayout, a with a constraint string and a component means add, and a with an image resource on a Heading means setIcon. d with a String means setText, and d with a component means add. ac() is the selected style, so it becomes getSelectedStyle. In the sibling panels, p().b(0) with a single int is setFgColor, and ew.a(…) is Font.createNative. I'll check each call site against the argument type instead of trusting the letter.

The list renderer method renderCell becomes getRenderComponent, which matches the toolkit's own renderer naming. This is not local to one file. The ListItemStyle declaration and every implementation have to change together, or the classes stop compiling or stop being called. That covers WeatherPanel, QuotePanel and LoserPanel at least, plus whatever other panels implement it, which still need a look. The same goes for any callers that still reference renderCell. Colors.b() also gets a readable name, create(), so that helper and its other callers need updating too.

The focus check becomes Display.getInstance().getCurrent().getFocused().equals(list). I'll keep the surrounding try/catch exactly as it is. If there is no current form or no focused component, this can still throw, and the code must still fall back to emptyLabel. I'll also rewrite the Javadoc so it says what the check means: the list that currently has focus on the current screen. It should no longer quote the cryptic call chain.

I'm deliberately not touching behaviour along the way. The "No Live Matches" placeholder branch, the month lookup that can throw on a bad month, "IST" glued to the time, and the screen-width choice of separator all stay as they are. So do the 0 versus 200 transparency split on whether key equals "Upcoming", and the two-row grid with a border-laid north row. Mixing fixes into a pure rename would make it much harder to check that nothing drifted.

A test should pin down that the rendering is the same. Rendering a match entry should give "VS" in the centre with both short team names. The details text should be built from the date, time and match type. A "No Live Matches" entry should blank the team labels and details and show that text in the centre. upcomingLabel's transparency should be 0 for the "Upcoming" key and 200 otherwise. getFocusComponent should return upcomingLabel only when the list is the focused component, and emptyLabel otherwise, including when the focus lookup throws.